The list dialog that the game screen opens through showSelect has a name that suggests it only picks bag items. It probably also serves as a warp/destination menu, so the name misleads readers. It should be renamed to match that role, with no change in behaviour.

Today showSelect builds an ItemPickerDialog from a unit, a text argument, a Vector and an offset. It registers GameScreen2 as its listener, adds it to the windowManager and shows it, and keeps it in the listDialog field. The constructor takes either a listPath or, when that is null, the caller's inventory. So the dialog is a general list menu, and the warp use is probably the main one. The item-picker name hides that. I'll rename the class to WarpMenu rather than add a subclass or wrapper. A wrapper would leave two names for one widget, and the constructor and parseItems logic need no change.

This is a pure rename. The listDialog field type, the return type of showSelect and the construction site all move to WarpMenu. The class file moves with it. The doc comment on MailBaseMenu.refresh that names the HUD's ItemPickerDialog needs updating too. Other callers or casts of the old name still need a search. A test should confirm the project compiles and that showSelect still returns a shown, listener-registered menu built from the same arguments.